The frequent-address list adapter tells its hosting activity to start adding a home or company address by passing the bare numbers 101 and 102. Readers cannot tell what those codes mean, and they can drift from the values the activity checks. The request codes should be named and readable.

When the list is not in SELECT mode, tapping position 0 or 1 in FrequentAddressListViewAdapter checks whether mActivity implements IfragCallBack. If it does, it calls process(101) for the home slot or process(102) for the company slot. Nothing at the call site says what 101 or 102 mean. The receiving side probably compares against the same values, so a typo or renumbering on either side would break the link silently. I'll refer to named constants on CommActivity, ADD_HOME_ADDRESS and ADD_COMPANY_ADDRESS, which keeps one shared definition instead of a second private copy in the adapter. I still need to confirm that those constants hold 101 and 102, and that the implementer of process matches on them.

Behaviour should stay the same. The instanceof guard stays, so a host that doesn't implement IfragCallBack still ignores the tap. SELECT mode is untouched. This only needs the CommActivity import. A test should check that tapping position 0 and position 1 hands the host process() the same values as before.